The photo-to-video editor is only tested in a narrow way: the test opens the editor directly, fakes the draft result, adds no music and checks just the MP4 header. Nothing covers the real path from the home screen: picking a gallery photo, placing a server-supplied frame sticker, choosing a saved draft and downloading a music track. Nothing confirms the final video has both picture and sound. Server items without an image path should still work as stickers. Choosing a music file that is not real audio should close the loading spinner and show the "cut video failed" toast, without opening the player.

The current test, photosAndEditedTextBecomeAnMp4, builds MadeImgVideoActivity with no intent. It adds a text sticker and edits it through the dialog, then calls onActivityResult itself with a hand-made draft. It clicks create and reads the first eight bytes of the output looking for "ftyp". It also checks that image1.jpg and image76.jpg exist in imgCache2. It never touches the home entry point, the gallery sheet, the resource tabs, DarftFileActivity or MusicResActivity, and never adds audio. So the test says nothing about whether music reaches the video or what happens when it cannot.

I want the main test to start at HomeActivity against StubServer. It taps rel_music_photo_video and follows each started activity by hand: the ACTION_PICK for the gallery, DarftFileActivity, MusicResActivity and finally DisplayVideoActivity. The editor fires a permission request first, so I need a helper that drains getNextStartedActivity until it finds a match. It should match a component class name by suffix, or an action when there is no component. A second helper lays out a RecyclerView at a fixed size so findViewHolderForAdapterPosition returns a row I can click. Without layout, Robolectric leaves the list empty of holders.

The sticker step uses the second resource tab (type 2). Its item is clicked, and then I wait until the last child of main_layout is a ViewGroup wrapping an ImageTouchView. This is probably where the stub data differs from what the fragment expects: items that arrive without imgPath would have nothing to draw. So AudioFragment should fall back to item.path when imgPath is empty, the same way it already falls back for type. The music download goes through FileDownloadService.SharedMainProcessService. Robolectric only records that service start, so I have to build and start the service myself until MusicResActivity finishes. Then I pass its result code 1 and intent back and assert that musicPath equals intentkey_mark.

Checking "ftyp" is too weak once audio is involved. Instead I run ffmpeg from bytedeco on the output and require both "Video:" and "Audio:" in its log. I also assert that the VideoView in DisplayVideoActivity has the same path as intentkey_value. The ffmpeg helper also drives realDurations, which replaces ShadowMediaPlayer's media info provider. It reads the data source path by reflection and parses the "Duration:" line. If a file is not media it reports 0, which is what lets the failure case behave realistically. Without it the shadow player would know nothing about the length of a real file. I keep the image76.jpg frame check but drop image1.jpg.

The second test, musicThatIsNotAudioEndsTheSpinnerWithAToast, covers the edge case. It writes a song.mp3 containing plain text and hands it in through onActivityResult(1, 1, …). One draft is added the old way, and then create is clicked. The loading dialog must be showing at first, and I wait until it is dismissed. The latest toast must be cutvideo_failed. Every remaining started intent must have a null component, meaning only the permission request and no DisplayVideoActivity. If the editor currently leaves the spinner up or opens the player anyway, that behaviour probably needs fixing in the editor itself, and I still need to check how it handles a zero duration.

Housekeeping: the FileInputStream import goes, and assertNull, ImageView, VideoView, ShadowMediaPlayer and DataSource come in. The main test relies on the App's third-party SDK setup and on the "loade1" preference being set so HomeActivity skips its first-run path. StubServer must serve five tabs, six items in the second tab and more than twenty tracks. If those fixtures differ, the idle waits will time out rather than give a clear assertion.